The LocalDnsTest callback test wraps its recording continuation in the unclear u1.j_2 type. The rest of the coroutine code now uses the standard Kotlin coroutine types. The test should use those types as well, so it stays consistent with production code and still builds and exercises DnsResolverCallback directly.

The test callbackPassesEachOutcomeOnAndAlwaysResumes builds an anonymous Continuation<Object> that records each resume result. It then wraps it in new u1.j_2(...) and passes that wrapper to DnsResolverCallback. Neighbouring classes such as v1.c_2, v1.d_2 and the task classes are moving from the unclear w1/u1 base types to ContinuationImpl, RestrictedContinuationImpl and plain Continuation. That probably means the callback now takes a Continuation directly, so the wrapper is an extra, unclear layer. I still need to confirm DnsResolverCallback's constructor signature. I hand it the anonymous Continuation itself, typed as Continuation<Object>, instead of swapping in some other wrapper type. That way the resumed list sees exactly what the callback passes on.

The rest of the test stays as it is: it creates an ExchangeContext, calls onAnswer with bytes {1, 2} and rcode 0, and asserts that rawAnswer holds those bytes. The test should still show that every outcome is forwarded and that the continuation always resumes. This holds only if nothing between the callback and resumeWith drops or transforms the result.